Subscription fields across the codebase, including the one in InlineTimeRangeTracker, are typed with a home-grown SubscriptionHandle. What the subscribe calls actually hand back is RxJava's own disposable. Holders should use the library type directly, so these handles fit in with RxJava utilities and no separate wrapper type has to be kept in step.

InlineTimeRangeTracker keeps a private `subscription` field typed as SubscriptionHandle. That field holds whatever subscribe hands back when the tracker starts listening to player and lifecycle state. Similar fields and locals elsewhere, such as the one in DelegatingListener, are filled straight from `subscribe(...)`. DynamicAssetHandler's file already imports RxJava's CompositeDisposable. So the streams are probably RxJava-style, and the real return type is probably io.reactivex's Disposable. Typing the field as Disposable states that directly and lets it work with RxJava helpers. The alternative is to keep the wrapper type and convert at every boundary, which adds glue for nothing.

Here that means importing Disposable and changing the field type. Any code that assigns or disposes `subscription` needs a look to confirm it only calls methods Disposable has, such as dispose and isDisposed. The same swap is needed in other holders: LockModeController, ScreenVisibilityMonitor, TimeBarPresenter, and in casts like those in ViewUpdater and EventDispatchConsumer. A test should check that the tracker's subscription is disposed when it deactivates.